The Robolectric launcher run starts MainActivity and prints its screen, but the app's hosted server list has nothing to fetch from on the local machine, so the printed screens don't reflect a realistic server list. The run should serve the stub list locally, have the app fetch from it during the run, and clean up afterwards, so the output shows what a user would actually see.

Today the Start runner builds the launcher activity, reports whether the package guard finished it, then sets up MainActivity, prints it, and replays any presses named by the "press" system property, idling the main looper after each. Nothing provides the hosted server list, so whatever MainActivity tries to load probably fails or comes back empty. Our test-side ServerListService can serve a JSON file, and stubs/servers.json holds sample data, so I start it on port 0 and take the assigned port from the server's address. That avoids clashes with anything already bound.

The app has to learn the URL before MainActivity is built. I write "server_list_url" into the "servers" shared preferences, using the address's host string and port plus a trailing slash, instead of changing app code to take a test-only override. I still need to check that the app actually reads that key from that preferences file. apply() should be visible to the same SharedPreferences instance at once. After the presses I call service.stop(0). An exception midway would skip the stop, which matters little for a one-shot runner. The check is that the printed MainActivity shows entries from the stub file.